The traffic-listing code in AppCacheManager reads as if it deals with cache sizes. The parameter of listInstalledApps actually decides whether system apps are included, but its name talks about setting a cache size. The local in the running-apps method holds an app's traffic for today, yet it is named cacheSize. Anyone maintaining this has to trace the logic to learn what these names mean. Please rename them to say what they hold and tidy the redundant temporary in getTrafficApps. Behaviour, including the two different traffic thresholds, must stay exactly as it is.

Right now listInstalledApps takes a boolean called isSetCacheSize. The comment next to it already says what the flag really does: with false, system apps (including updated system apps) are skipped; with true, every package is listed. The name has nothing to do with cache sizes at this point, so I'll call it includeSystemApps. The condition then reads as it behaves: skip when system apps are not included and the package is a system one. The caller in the running-apps method passes false, and that stays as is.

In that same method, a local named cacheSize is set from getAppTraffic(app.packageName, items). Those are traffic figures for today's date, and they are added to runningAppsTraffic. I'll rename it traffic. The field it is copied into is still app.cacheSize on AppCacheInfo. Renaming that field would reach into other code that reads it, so I'm leaving it alone. The local name is the part that misleads inside this method.

Both branches have to keep their current comparisons. The process-list branch accepts any value greater than 0L. The fallback branch accepts only values of at least 10240L. The existing comment explains that difference, and I'm not touching either bound or the order of the additions to runningAppsTraffic and result. The local is declared once before the loops and reassigned in both branches, so I rename it in every place it appears and nothing else changes.

getTrafficApps currently clones trafficApps into a temporary and then returns the temporary. Returning the cast clone directly does the same thing. It is still a shallow copy, as the comment says, and the unchecked cast is unchanged.

The whole change is renaming plus one inlined return, so there is no new behaviour to test. A sensible check is that the running-apps result stays the same for the same inputs. One case is an app found through the process list with tiny non-zero traffic, which is kept. Another is an app on the fallback path with traffic below 10240 bytes, which is dropped. A third is an app at exactly 10240 bytes, which is kept. runningAppsTraffic should total the same in each case. A test should also confirm that changing the list returned by getTrafficApps does not change the internal list.